Two problems in the AngJie member service. When binding an offline member, the remote binding request goes out even if the online user lookup finds nobody, so a binding can be created for a member that does not exist. When transferring points from online to offline, the balance check ignores the conversion ratio. A transfer can pass the check and then debit more online points than the member has. Both should be refused up front.

In the binding method, `getUser(onMemberId)` runs and then `bindMemberInfo` is called right away. Nothing checks whether `jUser` is null, and the existing comment says so. I want an early return of `returnCode` (still 0) when `jUser` is null, placed before the remote call. I prefer this to wrapping the rest of the block in an if, because the remote side effect is what must not happen. I still need to confirm that 0 means failure to callers, and that later code reading `jUser` no longer needs its own null guard.

In the transfer check, the `transfer_in` branch compares `amountBig.doubleValue()` with the online balance from `divide100(objAmount)`. What actually gets debited online is the amount times `dcRatio`, so I'll compare `amountBig.doubleValue() * dcRatio` against `d_objAmount` and update the comment to match. The `transfer_out` check on the offline balance stays as it is. Double arithmetic can give borderline results when the product exactly equals the balance. The comparison is strict greater-than, so an exact match still passes. Tests should cover these cases:
- A null user produces no remote binding and returns 0.
- With a ratio above 1, an amount under the balance whose product exceeds it is rejected with "线上积分余额不足".
- An amount whose product exactly equals the balance passes.